On the book detail screen, the collect/uncollect button reacts to taps while the book's details are still being fetched, both on first open and on the refresh that runs when the user comes back to the screen. At that point the collect state may still be stale, so a tap can send the wrong request, adding a book that is already collected or removing one that is not. While the details are loading, taps on the collect button should do nothing. Once the load succeeds or fails, the button should work as before.

The screen fetches details through mPresenter.getBookDetail in two places: once at start, inside a runOnUiThread block, and again in the refresh path, whose comment says it picks up changes made in screens opened from here. Both set requestType = 0 first. The click listener on collectionLinearLayout relies on isCollectState, which is true when the book is not yet collected. It then sets requestType to 1 and calls getAddBookCollection, or takes the removal branch. Nothing stops a tap while the detail request is in flight. Such a tap also overwrites requestType, so the detail response that comes back afterwards is probably read by the wrong case in the success switch.

I'll keep a separate flag for "detail loading" and not reuse requestType. requestType only says how to read the next response, and it gets overwritten by the collect taps themselves. The flag is set true right before each getBookDetail call. It is cleared at the start of the requestFail runnable and in case 0 of the success switch. If the fail path did not clear it, one network error would leave the button locked for good. The click listener returns early while the flag is set. All writes and reads happen on the UI thread, so a plain boolean is enough.

One thing still needs a look. If a collect request is already in flight when the refresh starts, the later response may be read under requestType 0. Tests should cover four cases: a tap during the first load sends no collect request, a tap during the refresh-on-return load does nothing, the button works after a successful load, and the button works again after a failed load.